The message value objects (CustomSmileMessageVo and its siblings) each hand-roll how their nested payload goes into a Parcel. They use a presence marker, an int in some classes and a byte in others, then call the payload's own writer. We want them to parcel the nested object the standard way, null included, so the classes agree and are easier to maintain.

Today CustomSmileMessageVo writes an int flag after the base fields. Only when customSmileVo is non-null does it call customSmileVo.writeToParcel. The Parcel constructor reads that flag and, if it is set, builds the payload with new CustomSmileVo(in) and then sets its url from content, which super(in) has already filled. This pattern is duplicated across the other message types, some with an int and some with a byte. Every pair has to be kept in step by hand, and each one calls the payload's Parcel constructor directly. I'll switch to writeParcelable and readParcelable with CustomSmileVo's class loader. These handle null on their own and go through the payload's CREATOR. This probably requires CustomSmileVo and the other payloads to expose a proper CREATOR, which still needs checking.

The setUrl(content) call has to stay under a non-null guard, because readParcelable can return null. The wire format changes, so all writers and readers move together. That is fine as long as these parcels are only passed in memory within the same app build. A test should round-trip a CustomSmileMessageVo both with and without a payload. With a payload, the url should come back equal to content. Without one, the field should be null and nothing after it should be misread.